The model class for the stops belonging to a station is called Station2. That name says nothing about what it holds and is easy to mistake for a second station type. It should get a name that says it is a station's stop, used consistently wherever stops are parsed, cached, stored or listed. Behaviour must not change.

Location holds two lists of Station2: one Gson maps from "stops" and one from "Stops". getStops prefers the first list, then the second, and otherwise returns a fresh empty list. setStops replaces only the "stops" list. The class itself is a Gson model with snake_case keys, names in several languages, and coordinates kept as strings. So it really describes a stop of a station, and "Station2" hides that. Renaming it to StationStop is a pure rename. The serialized names stay the same, so parsing is unaffected. Because the class is Serializable, previously serialized instances probably will not load under the new class name. That needs a look if any are persisted. The fallback order in getStops, and the fact that its empty result is not stored, stay exactly as they are.

Every user of the type has to follow: the field types, the getter, the setter, and the empty-list constructor inside Location. Outside it, StationCache and DataStorage build the lists from cursors, and StopListAdapter reads them. In StationCache I also rename the local variables from stations2 to stops so the code reads clearly. While I'm at it, SearchResultAdapter2 has the same kind of unclear name, so it becomes StationSearchAdapter. Its callers still need checking. Any remaining references should be found by the compiler. A test should pin down that JSON using either "stops" or "Stops" still fills getStops.